SelectableList, the abstract list component, is hard to read. It qualifies inherited fields with super. even though nothing shadows them. It assigns inside conditions, keeps temporaries that are never used, and ends void methods with redundant return statements. The same clumsy patterns appear in the OptionList painting code, the DictionaryLoader helpers and a catch clause in TextBlock. I want these classes rewritten in ordinary, idiomatic Java so they are easier to maintain. Behaviour must not change at all: layout, selection handling, header drawing and item text must stay exactly as they are.

SelectableList works, but it reads awkwardly. The constructor computes rowHeight from super.font. getAvailableHeight reads super.vPadding. The form-showing method branches on super.mode. setActive writes super.active. paint refers to super.font, super.x and super.hPadding. Each of these is an inherited field from Component with nothing in SelectableList shadowing it, so the plain name resolves to the same field. The super. prefix only suggests an ambiguity that isn't there. Dropping it is a pure readability change.

Several other constructs have the same cost. The layout method stores items.size() into size inside the if condition. I'll declare and initialise size first, then test size <= 0, which evaluates the same expression once in the same order. That method also ends with a bare return in a void method. The mode branch has a return at the end of each arm, and since nothing follows the if/else, those can go. getItemDescription is the worst case. It fetches items.elementAt(i) twice, casts it twice, and assigns the tab offset to a local j that is never read. I'll pull the element into one local String and return item.substring(item.indexOf("\t") + 1). If there is no tab, indexOf returns -1, so the substring starts at 0 and the whole item comes back. That matches the current behaviour, because the expression is unchanged.

I'll keep this purely structural and not touch the magic numbers, such as the 23-pixel header height or mode == 5. Renaming or extracting those would be a separate change with its own review risk. The goal here is output identical to today's.

The same idioms appear in neighbouring classes, so I'll fix them together. In OptionList's paint, a local index is assigned from selectedIndex inside the -1 check and then reused as the loop counter. I'll test selectedIndex directly and give the loop its own int index. That's equivalent because selectedIndex isn't modified between the check and the fillRect. In DictionaryLoader, decodeString assigns the stream inside a parenthesised expression before skip(7L). Both character-mapping loops also assign index or ch inside their conditions. readBytes hoists its loop counter for no reason. TextBlock's catch variable has an unwieldy name that is never used, so I'll shorten it to e.

Since nothing observable should change, a test should pin down current behaviour. It should check that getItemDescription returns the text after the first tab and the full string when there's none. It should check that selectedIndex becomes -1 for an empty list and resets to 0 when out of range. It should check that getAvailableHeight still subtracts 23 plus twice vPadding when the header shows and ignorePadding is false. For DictionaryLoader, decoding known input should produce byte-for-byte the same strings as before.